The outside-playback test drives the player through the media session callback: it sends next and play from a remote caller and checks the player itself. It never checks what a remote controller sees. A lock screen, watch or car head unit reads the published playback state and whether the session is active. If that state goes stale, or the session drops to inactive, those surfaces show the wrong thing even while music plays. The test should also confirm that, after a remote play, the session reports playing to its controllers and stays active.

At present the test reaches into MusicService by reflection. It reads the private mSession field as a MediaSessionCompat, takes its framework MediaSession, and pulls the mCbStub callback out so it can call onNext, onPlay and the rest as if a remote app had sent them. The later assertions all go to GalveBexPlayer: the position and isPlaying. Nothing looks at what the session publishes, so a service that plays correctly but never updates its PlaybackStateCompat, or deactivates the session, would still pass.

I want to reuse the reflection over mSession, so I split the existing session helper. A new mediaSession(service) returns the MediaSessionCompat. The old session(service) builds on it to reach the callback stub. In the test I keep the service in a local rather than casting it inline, because I now need it twice. After the remote onPlay I take a MediaControllerCompat from mediaSession(service).getController(). That is the same view an outside client gets, and it is better than reading the service's internal flags. I then wait with Device.runUntil, up to 3000, until getPlaybackState() is non-null and its state is STATE_PLAYING. The state may be published on a later handler pass, or may be null before the first update, which is why I poll and null-check instead of asserting at once. Last, I assert that the session isActive.

This needs imports of MediaControllerCompat and PlaybackStateCompat. If the service does not yet set its playback state or activate the session on play, the test will show it, and the service code will need a look. The rest of the test, covering persisted index and audio focus, keeps its current flow after these checks.